Decoding a MotoFujitsuReadBlockLockOpSpecResult from a binary message gives the wrong blockLockStatus. The field is a variable-length array, a 16-bit count followed by that many 16-bit values, but the decoder treats it as a fixed width. The array should be read to its real length, and the decoder's running bit position should advance past exactly that many bits.

Right now the decoder sets fieldLength from UnsignedShortArray.length() and advances bitCount by that same value. It then builds an UnsignedShortArray_HEX from that slice of cs. The comment there already admits that the width source and the constructed type have to agree. A static length() probably can't describe an array whose size is only known from the data. Either the slice is wrong or the bit position goes out of step. Either way blockLockStatus decodes incorrectly, and so would anything read after it.

My fix is to peek at the 16-bit count at the current bitCount and compute the width as UnsignedShort.length() times one plus that count. That covers the count prefix and its elements. I pass that slice to UnsignedShortArray_HEX and advance bitCount by fieldLength. I could look for a length() on the HEX variant instead, but it would have the same problem, since the width comes from the data and not the type. A count of zero still takes the 16-bit prefix. The UnsignedShortArray import is then unused, so I drop it. A test should decode messages with zero, one and several entries. It should check the values and that bitCount ends exactly after the array. The encoder side still needs a look to make sure it writes the same layout.